When a NewThirdCategory is passed through a Parcel, for example in an Intent extra or saved state, its list of products is lost. The receiver gets the name, summary and id but an empty or null product list. The category should arrive with its products intact.

Today writeToParcel writes name, summary and Categoryid. The Parcel constructor reads those same three fields in that order. The products field is never written, so any unparcelled NewThirdCategory comes back without its products. A screen that receives the category will show nothing under it. The fix is to serialize the list in both directions. The constructor's comment already says the read and write order has to match, so I'll append products last in writeToParcel with writeList, read it last in the constructor with readArrayList, and update the comment to name it.

readArrayList needs a class loader that can resolve the elements, so I pass NewProduct's loader. NewProduct probably has to be Parcelable or Serializable for writeList to handle it; I still need to check that. A null list writes as null and reads back as null, so that case holds. A test should round-trip a category with several products through a Parcel and check that the count and contents match, and that the fields before products still read correctly.